The global toast holder's single enum constant is called `builder`, which suggests a builder pattern and hides that it is really a process-wide singleton. Every call site in the toast helpers and in the application's startup setup reads oddly as a result. Give the constant a conventional singleton name so the code says what it is, with toast behaviour left exactly as it is.

`PrilaviaDateApplication.ToastHolder` is an enum with one constant, `builder`, that holds the shared Toast, its inflated view, text, icon and layouts. The application's startup code fills those fields, and `ToastUtils` sends every toast, finish, net-error and plain net-error call through `ToastHolder.builder.display(...)` or `displayNetError()`. Nothing builds anything. The name is simply wrong for a single-element enum singleton, and it invites someone to treat it as a fresh builder per call.

I'm renaming the constant to `INSTANCE`, the usual name for that idiom, and leaving the enum itself in place rather than moving to a static field or lazy holder. The enum already gives safe one-time construction, and swapping the mechanism would be out of scope. This is a pure rename: every reference in the application's initialisation and in each `ToastUtils` method has to switch. Any other callers of `ToastHolder.builder` elsewhere in the project still need a search, or the build breaks. There is no behaviour to test beyond the build compiling and toasts still showing.